Across the washsystem UI code, text views and dialogs set their gravity with bare numbers such as 17 instead of the named Android gravity values. Readers have to know, or guess, that 17 means centered. The code should state that intent directly. Layout must not change.

In HomeSubTaskAdapter2, tv1 and tv2 get their gravity from the literal 17 before DrawableUtils.applyCellStyle runs. Elsewhere a comment even has to explain that "17 equals Gravity.CENTER", which shows the number doesn't speak for itself. The fix is to use Gravity.CENTER and import android.view.Gravity. The value is the same, so rendering is unchanged. I'm keeping the calls where they are and not moving centering into applyCellStyle or a shared helper, because that would touch behavior in other callers.

The same literal shows up in many adapters and pages. Those include IdTagListAdapter, CraftTagAdapter, ChemicalInputAdapter, the PageResultCallback classes, and DriverwayConfirmSumbitPage, which also sets a dialog gravity of 80, meaning Gravity.BOTTOM. So each of those files needs the same swap plus the import. Other raw resource ids like 2131100672 are a separate cleanup. The best check is to compile cleanly and diff the screens visually. There is no logic to unit test.